SchoolConvertActivity talks to the pull-to-refresh layout, the runtime-permission helper and the RxJava callback through opaque names: `b_2`, `l`, `g_2`, `e_2`, `i_2`, `g`, `t`, `g0`, `F`, `C`. Nobody reading it can tell which callback means load-more and which means refresh, or what the finish calls do. Sibling screens are moving to the libraries' real public APIs. This activity should do the same, so that it reads clearly, builds against the named SmartRefreshLayout, RxPermissions and RxJava APIs, and behaves exactly as it does now.

Today the activity imports `c.o.a.b_2`, `f.a.c0.g_2` and a SmartRefreshLayout under `com.nj.baijiayun.refresh`. It then drives them through single-letter methods. The listener passed to `g0` has two overrides. `g` advances `searchReq.pageIndex` by one and requests the next page. `t` resets the page to 1 and requests again. In `setSchools`, `F()` is called only when the page is 1, and `C()` is called on every response. The permission check builds a `b_2`, calls `l(LOCATION_PERMISSIONS)` and subscribes a `g_2<Boolean>` whose `accept` branches on `granted`.

The logic is fine. The problem is that none of these names say what they do, and the neighbouring classes (SchoolSearchActivity, HomeFragment, NoticeListFragment) are already moving to the same named APIs. From the bodies I can map each call. `g` is `onLoadMore` and `t` is `onRefresh`, which the existing comment about "first callback advances, second restarts" also confirms. `g0` is `setOnRefreshLoadMoreListener`, `F` is `finishRefresh`, and `C` is `finishLoadMore`. `b_2` is `RxPermissions`, `l` is `request`, and `g_2` is RxJava's `Consumer`.

I'll just swap the imports and call sites to `com.scwang.smart.refresh.layout` (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener), `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. I won't touch the paging logic. A wrapper or a different refresh widget would be more churn than a rename calls for, and it would diverge from the sibling screens. The listener can stay an anonymous class, which matches the other files. The `common.location.map.LocationHelper` import is already there and doesn't need to change.

The main thing to keep intact is the paging behaviour. `setSchools` must still call `finishRefresh` only on page 1, and `finishLoadMore` unconditionally. It must still roll `pageIndex` back when a later page comes back empty. Mixing up refresh and load-more during the rename would quietly break that, so I'll check each override body against its new name. The layout XML probably names the refresh widget by its fully-qualified class, so that needs a look. The Gradle dependencies for the scwang refresh library and rxpermissions2 also need checking. The other activities and fragments that use the same old names need the same treatment, or the build splits across two refresh APIs.

A test should pin down four things. Pull-to-refresh resets to page 1 and ends the refresh animation. Load-more requests page `pageIndex + 1` and always ends the load-more state. An empty later page leaves `pageIndex` where the next load-more will ask for it again. Granting or denying location permission still takes the same branch in `accept`.